The buildUrl overrides in the request classes name their four parameters differently from one class to the next. Some use host, xapi, phoneId and token; others use appKey, userId, from and to. Neither set says what the values really are. Every override should use the same clear names, so the URL-building code can be read and checked at a glance.

In SmartCmdAddRequest, buildUrl(host, xapi, phoneId, token) puts host into the key query parameter. It then appends UrlConstants.buildParams(token, xapi, phoneId). The names hide what is going on: "host" is really the API key, and the fourth argument is the app id, which is passed first to buildParams. Sibling classes such as LocationAddRequest use a different set of names for the same four positions. I am renaming the parameters to rogoApiKey, mqttEndpoint, partnerId and appId, and updating the Javadoc to match. I am keeping the parameter order and the order of arguments to buildParams exactly as they are, so the URLs that get built do not change. Reordering could be tempting, but since all four parameters are Strings it would leave the signature of the overridden method unchanged and silently swap the values its callers pass.

The same rename applies to the other Smart, SmartCmd, Schedule, Location and Linking request classes, including the GET variants that only use the key. The abstract declaration of buildUrl probably needs the same names, so I still need to look at that. A test should check that the generated URL for given inputs is the same as before the rename, with the key first, followed by the appId, mqttEndpoint and partnerId parameters.